In the code-based text entry on the mcom_add screen, a single press of the 0 key leaves "00" pending instead of "0". Cursor movement is also unreliable: moving LEFT past the first code, or deleting back to the start, leaves the cursor where the start of the text and the first character look the same. RIGHT then lands on the wrong '0', especially when a code is itself "00". Pressing 0 should give one '0', and LEFT, RIGHT and delete should move cleanly by whole codes. vcardadd should behave the same way.

In keyPressed, the KEY_NUM0 case sets key to "0" and also appends "0" to prev_text. The shared "0" branch further down then appends again, so one press leaves "00" pending. Key code 0 does not do this. The fix is to drop the extra append so that KEY_NUM0 behaves like key code 0.

The cursor problem comes from how cursor_pos is used. It marks the index of the '0' that ends the code before the cursor. When there is no earlier code, the code sets cursor_pos to 0. This happens in LEFT when done stays false, and in delete when cursor_pos minus 2 goes negative. But index 0 is also a real character position, so "before everything" cannot be told apart from "after a code ending at 0". RIGHT makes this worse by searching with indexOf("0", cursor_pos+1). From -1 a search from cursor_pos+1 would find the first '0' of a "00" code and not its ending '0'. I will use -1 to mean "before the first code" in both LEFT and delete. RIGHT will search from cursor_pos+2, because the next code is at least two characters long and its ending '0' can't come sooner. With -1 that search begins at index 1, which handles "00" correctly. Simply clamping at 0 and keeping the +1 search would keep the ambiguity.

Any code that reads cursor_pos while insertin is true, including insertion and paint, still needs a look to confirm it handles -1. vcardadd has the same duplicate append, clamp, LEFT fallback and RIGHT search, so it needs matching changes, and its comments need updating to match. Tests should check that one 0 press leaves a single "0" pending. They should also check that LEFT back to the start and then RIGHT lands on the end of a first code that is "00", and that deleting the first code leaves the cursor at -1.